The report-issue factory declares two of its dependency providers with unclear type names rather than the event bus and request header types they actually carry. The chat presenter factories and the member injectors are being moved to the real types in the same pass, and this factory has to match or the dependency graph stops lining up. What's wanted is for the factory's fields, constructor and static creation method to name the event bus and request headers types directly, with no change in behaviour and no change in parameter order.

Right now the factory holds `previousUsageProvider` as a provider of `b.d.a.j.a_2` and `usageProvider` as a provider of `b.d.a.n.f_2`. Both types show up in three places: the field declarations, the constructor parameters and the parameters of the static creation method. The names are unclear. Nothing in the type says that one is the event bus and the other is the request headers.

The need comes from the related work. `ChatReasonPresenterFactory` and `ChatActivityPresenterFactory` now type their `eventBusProvider` and `requestHeadersProvider` as `app.events.bus.EventBus` and `app.network.RequestHeaders`. The injectors for `SingleSelectFormView` and `GetMessageService` now take `app.events.bus.EventBus` for their event bus arguments. If this factory kept the old types, the graph that feeds it would hand over providers of a different declared type than it expects, and it probably would not compile.

I'll change only the type arguments and keep every parameter where it sits. The field names `previousUsageProvider` and `usageProvider` don't describe what they hold, and the other factories use `eventBusProvider` and `requestHeadersProvider`. Renaming them here is tempting, but it would widen the change beyond what the type switch needs, so I'll leave the names as they are for now. I also won't add a wrapper or cast that bridges the old types to the new ones. That would keep the unclear types alive in one more spot, and the rest of the graph is already moving to the real classes. I still need to check that the body of the static creation method and the `get` path construct the target with these providers in the same order. That part of the file also still needs a look for any place that names the old types.

There is little runtime logic to break. Tests should pin down that the factory builds its target with the event bus and request headers providers in the same positions as before, and that the whole graph compiles together with the two chat presenter factories and the injectors. A quick check that the instance produced by the event bus provider is the same one the chat presenters receive would catch a crossed argument. That slip is easy to make, because the two parameters sit next to each other.